Today the task screens are tested only for the basics: making a plain task for a colleague, refusing a task with no executor, and the month's counts. Much of what users do is never exercised: searching my tasks by a word, sorting sent tasks by the nearest end, setting a priority, a reminder or a repeat, attaching a file, and the pie and bar charts on the statistics page. Some of these do not even work. Tapping an option in the priority popup or the sort popup does nothing. These flows should work and should be covered, so that they cannot quietly break again.

The current test class opens the sent list, taps the add button, types a title, picks 李娜 through the contact picker and submits. All of that sits inside the one test that creates a task for a colleague. The check for a missing executor then asserts that the server still holds exactly one task. The statistics test looks only at the title and the two counts. Nothing drives the search screen, the sort popup, the priority popup, the reminder and repeat screens, or the attachment picker.

Two of those flows cannot pass yet. The priority option binding keeps the listener it is given but never puts it on any view. The creator/executor option popup binding does the same with its click handler. So tapping "非常紧急" or "最近截止" is ignored. The fix belongs in those binding classes: map the extra option TextViews, give the listener its own dirty flag, and set the click listener on each option when rebinding. The test side only needs to tap the labels the way a user would.

For the test file, I will move the form opening, the title and the executor pick into a helper that takes the title. The colleague test and the new priority, reminder, repeat and attachment tests then all start from the same filled form. Each test checks what reaches the server. 非常紧急 should store priorityType 1. The 15-minute in-app reminder should show "15分钟前,应用内" on the form and store remindTime "15分钟前". Choosing 每天 should store dupConfig 1. The attached "方案.docx" should appear in the attachments with busiDataId equal to the new task's id. For the file I put a fake document into the media store, open the file tab and confirm the selection. The repeat screen has no confirm button, so I tap the ImageButton inside the toolbar, its back arrow, which hands the choice back.

Search has a quirk: the app clears the box's focus after each answer, so before each search I click the content layout to open the box again. Then I fire IME_ACTION_SEARCH directly. "联欢会" must hide 整理年度报表, and "年度" must bring it back. For sorting I need a way to ask whether a row comes first. A small helper that compares the row with its parent's first child is enough. The default order puts 筹备新年联欢会 first, the latest created. After "最近截止", 排定节目单 should lead. Both the search and sort buttons live somewhere up the list's view tree, so I walk up the parents until the id is found.

The seeded server data now probably holds more tasks, including 筹备新年联欢会 with its sub-task. The missing-executor test therefore has to expect 3 tasks rather than 1. The point of that assertion is still that nothing was added. I should confirm that count against the seed.

For the charts, the statistics test should pin the data, not pixels. My one unfinished, in-time task should be the pie's first slice, "未执行-未超时", with value 1. The bars for tasks I sent should sum to 0. I will also draw both views onto a bitmap, so that a crash in their drawing code with this data fails the test.